The shared settings state used across the browser (history toggle, tabs-restore flag, download path, search engine and user-agent setters, rule loading) now has a new home. SearchTermSaver and its neighbours must read and write it there, so that the build stays consistent and the search-term check keeps honouring "history disabled".

SearchTermSaver's constructor returns early when SettingsManager.historyDisabled is set, and it reads that flag through an import of SettingsManager. Only after that check does it store the term, and only when the string is longer than one character. The settings members it and many sibling classes touch are moving to HostActions. Those members include historyDisabled, tabsRestore, getTabsFile, isSaveDlOnCustom, readCustomDownloadPath, setSearchEngine, setUserAgent, loadWhitelist and loadRules. The old reference would no longer resolve, so here I swap the import and the field access to HostActions and leave the rest untouched.

I could keep a forwarding shim in SettingsManager, but that leaves two names for the same state, and a flag like historyDisabled could drift apart between them. The same switch has to happen in TabFilesWriter, RecentTabSaver, the engine and user-agent logging runnables, the marker-file runnables and WriteListRunnable, plus any other callers. A test should confirm that with historyDisabled set, no search term is written. With it cleared, terms of one character or fewer are still skipped and longer ones are saved.